The component container class is named `e_2`, and its members are `a`, `c` and `d`. None of these names say what the class does. Every caller of the container is harder to read and maintain as a result. The container and its members should carry descriptive names across the codebase.

The container in com.google.android.gms.ads.internal is the only implementation of Container, per its javadoc. Today it is called `e_2`. `a(type)` looks up a component, `c(key)` returns the set of components held under a qualified key, and `d` holds the async task queue that ClientHolder fills with a TaskQueue. Factories cast to it, and AppInstance, TokenRegistration, TokenStoreLoader, ConsentCallbacks, CompletionHandler and ModelComponentFactory all use it. The opaque names make each of those sites hard to follow. I could add descriptively named wrappers beside the old members, but that leaves two names for the same thing. Renaming outright is cleaner: `ComponentRuntime`, `get`, `setOf` and `asyncQueue`.

In this file only the import, the field type and the constructor parameter change. The field name `client` stays. All other references need updating in the same pass, including fully qualified casts, the Container javadoc and the comments in ConsentCallbacks and ModelComponentFactory. Those comments mention `e_2` and would otherwise be left stale. Behaviour should not change. The existing ConsentTest, rewritten against the new name, should still pass. It checks that the user agent reads "a/1 b/2", that an empty container gives an empty string, and that the shared VersionRegistry is reused.